The Robolectric app tests leave each test's AgoraActivity alive once the test ends. A lingering activity can be recreated in a later test, for example on a night-mode change, and interfere with it. Every test should close its own activity so tests stay isolated and reliable.

Right now AppTest keeps a lateinit `controller` that is built and set up in `launch()`. Nothing tears it down per test; there are only class-level `@BeforeClass`/`@AfterClass` hooks. The activity stays resumed after the test, so a configuration change later on, such as toggling night mode, can recreate it and run its lifecycle inside someone else's test. I'll add an `@After` method that drives the controller through pause, stop and destroy. It has to guard two cases. The controller may never have been initialized if a test didn't launch, so I check `::controller.isInitialized`. The activity may already be destroyed, so I also check `!activity.isDestroyed` to avoid driving the lifecycle twice.

Tests that rely on leftover state may now surface. In StartUpTest the negative privacy button probably finishes the activity asynchronously, so I'll add `idle()` before asserting `isFinishing`. Separately, EnterFragment's reflective lookup of `sColorStateCaches` can throw `NoSuchFieldException` on newer AppCompat. I'll move the lookup inside the try and catch `ReflectiveOperationException`, so a failed lookup or read just skips the clear.